The channel ID "9820151221133937000" is written out as a literal in every network call: full service, balance query, product exchange, broadband reset and stop, and also in the test setup. Changing the channel means hunting down every copy. The value should be defined in one shared place so that the app and the tests always send the same ID.

Right now the test base's setup calls NetUtil.fullservice with the literal "9820151221133937000" as the channel argument. The same literal is copied into the activity, fragment and adapter calls to fullservice, querybalance, productexchange, broadreset and broadstop. If the channel ever changes, a missed copy would make one request path, or the test fixture, quietly send a different channel from the rest. The project already keeps shared values like INTCODE in ConstantValue, so a channel_Id field there is the natural home. That is better than a local constant in each class, which would only shift the duplication.

In this file I import ConstantValue and pass ConstantValue.channel_Id where the literal was. The other arguments to fullservice stay as they are. Every other caller needs the same swap, and I still need to grep for any stray copies. A test should confirm that setup still loads a FullServiceBean and saves the query number, so the value the tests send matches what the app sends.